The sentence-by-sentence pronunciation scoring screen is not usable yet. Its sentence list needs the article's title to keep and show each sentence's score for that article, but the activity keeps the title where the list cannot reach it. When the screen opens with a missing or non-http audio path, it shows an error and finishes but then carries on setting itself up with bad data. The list should also learn when playback first starts. The screen should open, play, score and remember scores per article and sentence.

Today AudioCpActivity stores the title from the intent's "title" extra in a private `title` field and exposes it by overriding `getTitle()`, and `setTitle(String?)` writes that field. That overlaps with Activity's own title accessors, which Kotlin also treats as a `title` property, so the private field, the override and the inherited property all share one name. AudioCpView builds its AudioCpAdapter with the title so scores can be kept per article and sentence, and it needs a plain readable property. I give the field a distinct, public name, `title_2`, and drop the `getTitle()` override so the Activity's window title works as usual. `setTitle(String?)` stays and writes the new field. The name is not pretty, but it cannot clash with anything inherited.

In `onCreate`, the check on `contentAudio` calls `finish()` but does not stop, so the rest of setup (location, service binding and so on) still runs on an invalid path. Adding `return` after `finish()` fixes that. In `updateAudioPlayState`, the first play should tell the view through `processAdapterInit`. It goes through `view?`, which is probably not the MVP view at all, so I switch it to `mvpView`, the object that actually has that method.

Other code has to follow. AudioCpPresenter reads the text with `activity.getText()` rather than the property form, and its `onRequestPermissionsResult` takes `Array<out String>` to match the activity's callback. A test should check three things: a bad audio path finishes the screen without going on to bind the service, the adapter gets the intent's title, and a score saved for one title and sentence comes back for the same pair but not for another title.